Several new UI interactions have no click tracking, so we can't measure how they are used. These are the primary and tertiary buttons on the authentication prompt, the primary and tertiary buttons when a bargain is opened, the entrance that leads to displaying one's own equips (the publish guide that lists a seller's equips with how much more exposure a better price would bring), and taps on swipe-menu items. Each of these needs its own click event so analytics can tell the interactions apart.

Today the companion object of ClickEvent declares one `@JvmField val` per tracking id. Each is built as `ClickEvent("some_tid", "")` with an empty text, and the constants are kept in alphabetical order. None of them covers the auth prompt buttons, the bargain-open buttons, the equip display entrance or the swipe menu. Any new screen that wants to report those taps has nothing to reference. That is the whole gap.

I'll add AUTH_PRIMARY, AUTH_TERTIARY, BARGAIN_OPEN_PRIMARY, BARGAIN_OPEN_TERTIARY, EQUIP_DISPLAY_ENTRANCE and SWIPE_MENU_CLICK. Their tids are the lowercase snake_case of the names, matching the existing convention, and each goes in its alphabetical slot: after AUTHOR_CLICK, after BARGAIN_MESSAGE, after EQUIP_DETAIL and after SURE_BARGAIN. I'm keeping `@JvmField` because the callers are probably mixed Java and Kotlin, and Java code expects plain static fields instead of getters.

One alternative is to build ad-hoc ClickEvent instances at the call sites. I'm not doing that because it scatters tid strings and breaks the single registry this file provides. The tid strings have to be unique across the list and agree with whatever the analytics side expects, so they still need a check against the tracking spec.

The callers live elsewhere: the auth and bargain dialogs, the swipe menu, and the publish-guide entrance that presumably leads to the new EquipWithFastSellPoint list. Those still need wiring and a look. A test should pin that each new constant's tid is exactly the expected string and that no tid in the companion is duplicated.